The comms status codes passed to CommsStatus.set and commsError are bare integers such as -4, -5, 1, 4 and 8 in the TCP reader, gateway and comms manager. Nobody can tell what a status means without looking it up, and a typo passes silently. Every call site should state its status by a readable name instead of a magic number, with no change in behaviour.

In TcpReader.run's helper, status -4 is set in three places. The first is when the reader fails while mContinue is still true. The second is the failure branch that also sets no-connectivity and clears fail-over. The third is a message segment problem, just before segmentReceived(null) is called. Status -5 marks the case where close() has already run, so the loss was intentional. The comments say -4 is a non-recoverable loss and -5 an intentional close. I'm naming them LOST and CLOSED on CommsStatus. The gateway and manager use other literals, which read as UNAVAILABLE, ERROR_GENERIC, OPENING, READY, ONLINE and UPDATEAVAILABLE. I'm replacing those in the same pass, so no raw status integers are left for a reader to decode.

I'm keeping int constants rather than an enum. An enum would change the signatures of set and commsError and every consumer that compares status values, and this is meant to be a pure rename. Each constant must equal the literal it replaces, and any listener that switches on the numbers should probably be checked. A test should pin each constant's numeric value. It should also confirm that a read failure with mContinue true still records -4, and that one after close records -5.